The download test in PicActivityTest builds its expected toast text from the R.string.noti_msg resource. If that resource's wording changes or is wrong, the test still passes. It should pin down the literal "Saved to " message that users see, followed by the file path.

Right now the test taps the download button, checks that the saved file's bytes match the asset under funny_pictures, and compares the latest toast against activity.getString(R.string.noti_msg) concatenated with file.getPath(). It then inspects the last broadcast for a media scanner intent. Because the expected value is derived from the same resource the activity probably uses, the assertion is circular: it confirms concatenation happened but says nothing about what the user actually reads. A typo or reworded string would slip through.

I'll hard-code "Saved to " plus the path in the expectation. No production code changes with this, so the resource presumably already yields that text, but that still needs a look, including trailing spacing. The trade-off is that the test is tied to the default locale. Robolectric's default configuration probably makes that fine. The byte comparison and scanner-broadcast checks stay as they are.